In the registration screen, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(Spinner)`, `(Button)`, `(ProgressBar)` or `(AutoCompleteTextView)`. The lint and IDE warnings call these casts redundant, they clutter the code, and other activities in the project are being cleaned up the same way. I want this screen's lookups written without the casts, for both the avicultor layout and the other-profession layout. Behaviour must not change: the same fields, bound to the same IDs, with the same adapters and visibility handling.

The screen picks one of two layouts depending on `id_tipo_user`. For types 1 and 2 it inflates `view_cadastro_avicultor`. It then looks up the error text, two spinners (time unit and marital status), the register button, several `TextView` inputs, an `AutoCompleteTextView` for the integrator, and a `ProgressBar`. In the other branch it binds a smaller set: button, error text, name, phone, profession and progress bar, all under different IDs. Every one of these assignments currently casts the result of `findViewById` to the field's type.

The casts exist because `findViewById` used to return a plain `View`. With a generic `findViewById` (AppCompatActivity has had one for a while), the return type is inferred from the assignment target. The casts therefore do nothing except trigger "redundant cast" warnings. Removing them makes each lookup shorter and leaves the type to the field declaration, which is where it belongs. The same cleanup is going into the CM, PM and CA calculator activities. Doing this screen too keeps the codebase consistent.

I am deliberately not switching to view binding or data binding. That would mean changing the layouts and build configuration, and two layouts here share one set of fields, so it is a much larger change than this warning cleanup calls for. I am also not adding null checks or restructuring the branches. The goal is a purely mechanical edit.

The main edge case is inference. Each field's declared type must be the type I actually want, because the cast no longer documents it. The fields are declared once at class level, so I need to check that `cad_integradora` is still declared as `AutoCompleteTextView`; otherwise the following `setAdapter` call will not compile. `entrar_btn` must still be a `Button`, and the spinners must still be `Spinner`. If a field were declared as a supertype, inference would still compile but would yield that supertype. That matches the old behaviour anyway, since the cast result was assigned to the same field.

Runtime behaviour is the same as before. A mismatch between a layout widget and its field type used to fail at the explicit cast. Now it fails at the implicit cast that the generic method inserts, still as a ClassCastException at that lookup. IDs stay identical in both branches, including the oddly spelled `cad_propgressBarOther`, as does the oddly spelled layout `sppiner_item_menor`, which I leave untouched because renaming them would also require changing the layouts. The adapters, the `COUNTRIES` array and the type-3 branch that follows stay as they are.

There is no new logic to test. What matters is that the project compiles cleanly with the casts gone, and that the registration screen still opens for each user type without crashing. For types 1 and 2 the spinners should show their options and the integrator field should autocomplete. For the other types the profession field and progress bar should still be bound. An instrumented smoke test that launches the activity with each `id_tipo_user` value and asserts the key views are non-null would pin this down.